The Kotlin `View.applyInsets` extension is just another name for `addInsetsPadding`. Java callers have no matching entry point with the same name and meaning. The "container insets go to padding so the background runs under the system bars" rule should be defined once, in the shared utility, where both languages can reach it.

Right now `View.applyInsets` calls `addInsetsPadding`, which calls `ViewInsetsUtils.applyPadding` with zero extra offsets and a zero defaults mask. The meaning of "apply insets to a container" lives only in a KDoc on the Kotlin extension. Java code has to call `applyPadding` directly and lose that intent. I want a static `ViewInsetsUtils.applyInsets` that takes the same arguments as `applyPadding` and delegates to it, so the same mask rules apply. Its Javadoc will carry the container-background explanation. The Kotlin extension then calls that method directly with zeros, and its KDoc just points to the Java method.

Behaviour should not change. The Kotlin path still ends in `applyPadding` with identical arguments. For now the new method is a plain forward, so it could diverge later without touching callers. `addInsetsPadding` stays as it is. Java call sites that use `applyPadding` to mean container insets probably should move to the new method, and I still need to check which ones do. A test should confirm that `applyInsets` and `applyPadding` give the same padding for the same flags.